The reading-history screen lags behind the rest of the reader module. It still extends the module's own BaseActivity helper and a toast helper from an old package, and it drives the SmartRefreshLayout through opaque short method names. Sibling screens such as the search and "like more" lists are moving to the shared library BaseActivity, to ToastUtils2 from the p1 package, and to the refresh layout's readable API. HistoryActivity should follow the same pattern so the module builds consistently. Behaviour must stay unchanged: load-more off, pull-to-refresh reloads, and the "无可管理内容" toast still appears.

Right now HistoryActivity imports BaseActivity from com.solritec.xgyd.read.utils and ToastUtils2 from the toast package. It calls smart_refresh.r0(false) and smart_refresh.N(...). Those names say nothing about what they do. From context, r0(false) turns off load-more, since history is one list from ReadHistoryManager.getAllHistory(). N takes the refresh callback that calls initData(). The other activities in this module are moving to com.aldano.library.base.BaseActivity and p1.ToastUtils2, and they now call setOnRefreshListener and setOnLoadMoreListener. If I leave this screen alone, it probably depends on helpers that are being retired.

The fix is a direct mapping. I swap the BaseActivity import for the library one. I replace r0(false) with setEnableLoadMore(false) and N with setOnRefreshListener, and I keep the lambda body as it is. I change the "管理" branch's ToastUtils2.showToast to ToastUtils2.show, using the same message. I don't want to rewrite the refresh logic or add a load-more handler, because history has no paging. I also still need to check that the library BaseActivity provides whatever hooks HistoryActivity overrides or relies on, since I haven't confirmed that its lifecycle and layout setup match the old base.

One edge case matters here. The empty-list check runs before the toast, and it must still return early after ThinkingDataAutoTrackHelper.trackViewOnClick. A test should cover three things. The screen opens with load-more disabled. A pull-to-refresh calls initData and finishes the refresh. Tapping "管理" with no history shows the toast and does not enter edit mode.